The main screen has two banner ads, but today only one of them loads. When the activity is recreated, for example after rotation, neither banner loads at all. In addition, returning to the app does not reliably show the interstitial that was already loaded before the user left. Both banners should load on every creation, including recreation. An interstitial loaded before leaving should be the one shown when the user comes back.

In onCreate, mAdViewTop and mAdViewBottom are both looked up with R.id.adView2, so the top banner never gets its own view and only one banner loads. The fragment block also returns early when savedInstanceState is non-null, and that return skips the ad setup after it. On recreation the fragment manager restores the fragments itself, so I still want to skip adding MainFragment. I will fold the savedInstanceState == null check into the condition rather than return, so the ad code runs either way. A test should assert that both loadAd calls, for adView2 and adView, happen on the first setup and again after recreate.

onStart builds a new InterstitialAd on every start. That throws away an ad that already loaded before a stop, so onResume has nothing ready to show on return. I will skip rebuilding when mInterstitialAd is non-null and isLoaded(). The edge case is an ad that was created but has not finished loading: it gets replaced, which seems acceptable. Tests should let the interstitial load before leaving and expect exactly one show after stop/restart/resume and none on a plain pause/resume.